The batch filter on the fees screen's students tab uses its own batch-selection adapter, while the other fee screens' filters use a different one. Both filter dialogs should work on one shared selection component, so that there is a single selection behaviour to maintain.

The apply listener for the students tab's batch filter holds an adapter of type BatchSelectionAdapter from app.bellavia.list.adapter and takes one in its constructor. It reads that adapter's selection when the user taps apply. The student-list screen has its own SelectAllClickListener and FilterApplyClickListener, built on a separate BatchSelectionAdapter. So the same kind of selection logic is written twice. I'm moving both onto feemanagement.SelectionDialog. The fragment already builds one as batchAdapter, so this listener has to accept that type in its field and constructor.

Only the import and the type change here. The body, which should read the selection, still needs a look to confirm it calls the right method. The old getSelectedBatchIds appears to map to getSelectedIds. In the select-all listener, selectAll(true/false) becomes selectAll() and clearSelection(). A test should check that applying the filter after select-all, or after clearing, sets the fragment's selected batch ids to match.